Several loan calculators give wrong answers or fail on ordinary inputs. On a device set to German, the loan comparison screens fail when a tenure is a part year such as 1.5, or when a rate is 0 %. The amount calculator should accept a part-year tenure typed with spaces around it. The tenure calculator gives nonsense when the EMI does not cover one month's interest, and fails at 0 %. The rate calculator fails on a lone "." instead of asking for the missing value. The moratorium calculator ignores the instalments already paid. Each case should give a sensible result or a clear message.

The tenure calculator in Finance_Maruti_Tenure works out n as minus the log of (1 − P·r/E) over the log of (1 + r). Its own comment says the EMI has to exceed one month's interest, but nothing checks that. An EMI of 100 on 10000 at 12 % makes the log's argument zero, and a smaller EMI makes it negative, so the screen shows a non-number. At 0 % the denominator is log 1, which is zero. I want a short toast, "EMI must be more than one month's interest", with the result card hidden, and at 0 % the tenure should simply be P/E. For 10000 with an EMI of 1000 that is 10 months, with 0.00 interest and 10000.00 paid.

The moratorium screen reads the instalments already paid into earlyPaid and then never uses it. It also computes the EMI on the original principal rather than on the amount with the moratorium interest added, and it reports the full tenure as what remains. The existing test passes "0" as the instalments paid, which hides the problem. I will change that input to 4. The expected values then become an EMI on 106000 over 8 months: 13853.17, a total of 110825.37, interest of 10825.37, and an overall tenure of "8". The principal shown stays 106000.00. I will also give 0 % its own branch, the adjusted amount divided by the months left, because the formula as written is 0/0 there.

The rate calculator checks for empty inputs but lets parseFloat throw on text such as ".". The simplest fix matches what the user sees now for a blank field. I will catch the NumberFormatException around calculateInterest in the click handler, hide the card and show the same "Please fill all the information to Calculate Interest Rate" toast. Adding a check for every kind of malformed number inside calculateInterest would be more work for no gain. The existing test loop over gaps just gets one more case, with "." as the months.

The locale problem is the subtle one. CompareLoan formats the total interest with DecimalFormat("##.##"), which uses the device locale. In de-DE that produces a comma, and Float.parseFloat later fails on it. The comment already says that Locale.US '.' is relied on for that round trip, so the fix is to give the DecimalFormat US symbols rather than to parse in the device locale. The other comparison screen, opened from ll_LoanComparison, probably has a similar round trip or a similar zero-rate division. I still need to look at its code and at how the amount calculator parses its tenure. A part year such as " 1.5 " probably fails an integer parse or the whitespace today, so I will check both and trim the input.

The tests pin this down with Robolectric's qualifiers set to "de-rDE", while the inputs are still typed with '.'. For the loan comparison I fill 12000 at 0 % over 1 year against 5000 at 12 % over 1.5 years. Loan 1 should be 1000.00 a month with 0.00 interest. Loan 2 should have an EMI of 304.91 over 18 months, with 488.38 interest, and the EMI difference should read "695.09 ₹". To show that nothing failed along the way, I take the latest toast before tapping and assertSame that it is still the latest one afterwards. For the amount calculator I extend the one-year test: " 1.5 " years becomes 18 months, with an EMI of 609.82, interest of 976.77 and a total of 10976.77.

I put the expected numbers in comments next to each assertion, together with the formula that gives them. That way a later reader can check a failure by hand without rerunning anything.